The result callback has two robustness problems. If reading a returned data stream fails partway through, the stream is never closed. If no rename map is supplied, renaming result keys crashes. The fix should close the stream even when the read fails, and should keep keys unchanged when no renames exist.

Right now `MultiResultCallback` wraps the returned stream in a `DataInputStream`, calls `readFully` into a buffer sized from `available()`, and only then calls `close()`. If `readFully` throws, for example an EOFException because fewer bytes arrive than `available()` reported, or any other IOException, the close is skipped and the stream leaks. Putting the read in a try with the close in a finally fixes that. The exception still propagates the same way as before. I'm keeping the explicit close instead of switching to try-with-resources to stay close to the existing style, though either would work.

In the key-renaming loop, `renames.containsKey` is called without checking `renames`, so a null map throws a NullPointerException. The surrounding comment says keys not listed are kept unchanged. A null map should therefore mean every key passes through as-is, and adding `renames != null` to the condition gives exactly that. Where `renames` is assigned still needs a look, to confirm that null is a legitimate value there. Tests should cover two cases: a stream whose read fails still gets closed, and a null rename map returns the keys unchanged.